Opening the goods detail screen for a goods the server does not know gives the user no proper error page. The server answers with a failure code and no data. The screen should hide the content and show the load-error page with the message "数据加载失败，请稍后重试～".

The detail test class covers goods that load correctly, for example an older detail opened from a home-page ad. It does not cover the case where the server answers an unknown goods sid with a failure code and empty data. That path probably needs a look in GoodsDetailNewActivity. With no data, the activity could try to bind null fields or leave the content layout visible. The user should instead see the shared error layout, whose title reads "数据加载失败，请稍后重试～".

I am pinning this down with a Robolectric test. It starts the activity with goods_sid "G9999" and waits until layoutError.errorTitle has text. It then checks that the exact message is shown, that errorLayout is VISIBLE and that contentLayout is GONE. No login is needed because the failure happens before any user-specific action. The test fake server must return a failure for sids it does not know, and that still needs checking.